CompleteFragment still drives its pull-to-refresh list with the old PullDownView method names. Other screens now use the widget's current names, so this one is out of step. It should reset the widget after a load and end load-more the same way, so it compiles and behaves consistently with them.

Today resetPullDown in CompleteFragment calls setPullEnabled(true, 1), onRefreshFinished, hideHeader and hideFooter. When a page of more orders comes back null, empty or smaller than 10, it calls onLoadFinished and returns. Those names belong to an older PullDownView API. The other fragments and activities being moved now use setLoadState, unlockScroll, notifyLoadFinish, showFooter and hideFooter. CompleteFragment has to follow, or it probably no longer compiles against the widget.

I map each call to its current counterpart. setPullEnabled becomes setLoadState(true, 1), onRefreshFinished becomes notifyRefreshFinish, hideHeader becomes unlockScroll, and onLoadFinished becomes notifyLoadFinish. I keep hideFooter and do not copy the showFooter-plus-notifyLoadFinish pattern some other screens use, so this screen's footer behaviour stays as it is. The short-page check (fewer than 10) also stays unchanged. A test should check two things: after a refresh the list can be pulled again and the footer stays hidden, and a short or empty page stops the loading indicator without requesting another page.